When a message send returns result code 18, the code calls it a timeout. Code 18 actually means the sender is gagged (muted). Because of that name, anyone reading the send-state reporting can take it for a network timeout and handle it wrongly. The naming and comments should describe the gag case accurately.

In the send-result callback, the message is first taken out of the sending set by `removeSendingMsg`. It is then marked failed unless the result is `RESULT_OK` or 14. A separate boolean, currently `isTimout`, is true when the result is 18, and it goes to `XmppTools.messageSendState` with the failure flag and send time. The comment also describes 18 as a timeout. That is wrong: 18 signals that the sender is gagged, and the flag exists so the UI can show a gag notice. The misspelt, misleading name invites someone to treat it as a retryable network problem.

This is purely a rename and comment fix. The values computed stay the same: 18 still sets both the gag flag and `isFailed`, and the handling of codes 49, 35 and 22 is untouched. I'll rename the local to `isShutup` and reword the comment to mention the gag notice. The parameter name inside `messageSendState` probably carries the same timeout wording and deserves a look. Nothing changes at runtime, but a test could pin that result 18 reports failed with the gag flag set, and that 1 and 14 report neither.